Several local variables in the personal-centre screen carry names that say nothing about what they hold. The Intent that opens the withdrawal screen is called "fee". The inflated WeChat-binding popup layout is "vew". The JSON body sent to bind a WeChat account is "request3", though the method has no first or second request. Readers have to trace each one to learn its purpose.

I want these renamed to say what they are, matching the similar cleanup in neighbouring screens. Behaviour must not change in any way: the same extras, request codes, request type 59941 and popup setup.

In PersonMain's onClick, the withdrawal case builds an Intent for Withdraw, puts the balance text under "Kmoney", and starts it with request code 1 so the updated balance comes back. That Intent is named "fee", which suggests a charge and not a navigation. The Rela_wechat case inflates bindweatch_popuwindow into "vew" and wraps it in the full-screen bindPopup. It also pulls wechatEdit, the bind button and dismissLayout out of that view. The bind case assembles a JSONObject named "request3" with wechat, uid ("0" when there is no login), ukey, realname and mail, and sends it as type 59941. None of these names helps a reader. The trailing 3 on request3 implies siblings that don't exist in this method.

The fix is a pure rename: "fee" becomes withdrawIntent, "vew" becomes popupView, and "request3" becomes plain request. For request I considered a more specific name like bindRequest. In the sibling ChangePhone I'm naming its request3 smsRequest because that name says what the request is for. Here the case label and request type already make the purpose clear, and request reads cleanly, as in the feedback listener. All three are locals scoped to the switch block or a try block within it, so there is no shadowing risk. I still need to confirm that no other local named request or popupView is declared in the same switch scope. Java case labels share one block, so a duplicate declaration in another case would not compile. The compiler will catch that if it happens.

I'm deliberately not touching the string keys, resource IDs or numbers. "Kmoney" must match whatever Withdraw reads. The layout and view IDs (edit_weatch, but_bindweatch, rela_dismiss) keep their odd spellings because they refer to resources. Request code 1 and type 59941 must stay as they are, since doMessage and onActivityResult key off them. The fields bindPopup, wechatEdit and dismissLayout already have descriptive names and stay as they are.

The same kind of rename goes into the other screens so the codebase reads consistently. That covers Info's intent1/intent2, NickName's result intent, the feedback listener's parameter and JSON names, ChangePhone's SMS request, SexSelectorDialog's context field, and WheelView's parameter and temporary names. Each of those is equally mechanical and keeps its string keys and codes unchanged.

There is no new behaviour to test. A quick manual check should confirm three things. Tapping withdraw still opens Withdraw with the balance and returns a result under code 1. The WeChat popup still shows, dismisses on the outside tap and on rela_dismiss, and binds. The bind request still carries the same five fields, with uid "0" when logged out. A successful build is the main guard.